Tests run the app under an English locale, even though the app's users are Indonesian. Numbers and distances come out in English format ("1.3 km", "Rp13,500"), and English asset pages get loaded. The tests should run in Indonesian, as real users do, and should check the exact Indonesian formats: decimal comma and dot grouping ("1,3 km", "Rp3.559.000").

The IxveVan test expects the nearest-hospital distance "1.3 km" and the detail coordinates "-6.186000, 106.823000". Those are English decimal separators. The suite's default locale is probably English, so locale-sensitive formatting gives English output. Other tests tolerate either format with regexes like "Rp3[.,]559[.,]000", and they expect index-en.html pages. Tolerant regexes hide which locale is really in effect. A fixed string asserted under a fixed Indonesian locale pins the behaviour down.

The default probably needs to be set once for the whole test setup rather than in each test. That is likely why the price test's qualifiers become "+w411dp-h840dp-xhdpi": the plus appends to the base qualifiers instead of replacing them, so the locale is kept. The IxveVan test should pin "1,3 km" and the coordinates "-6,186000, 106,823000". Note that the coordinates also use a comma as the pair separator, so that string reads ambiguously, but it is still the exact expected text. Elsewhere, the rupiah strings become exact dot-grouped values, and the asset URLs become index.html, the Indonesian page.